After a restart, an account's stored notification settings are ignored. An account whose notifications were switched off still gets the "notify" default, so new mail keeps alerting. Stored settings should decide. Separately, refreshing social accounts picks Twitter/Facebook accounts by the wrong field.

getScheduleFlags asks AppSettings.getAccountInfo for the account's settings. When that returns null, as it probably does after a restart before the cache is filled, the method returns all-true flags. That means notifications stay on even if the user turned them off and the choice was saved in the notifsettings table. I want to fall back to the controller's stored settings before using the all-true default. So MailController needs a reader that mirrors its save method column by column: ntfOn to syncEnabled, fromHour to port, tillHour to timeout, weekdaymask to the BitFlags account field, and so on. It returns null when no row exists, which keeps the old default for accounts that have never been configured.

A test should save settings with syncEnabled false for an account that is not cached. It should then assert that getScheduleFlags(...)[0] is false. While I am in the file, refreshSocialAccounts compares account.size against 5 and 6 to find Twitter and Facebook accounts. That looks like the wrong field. It should check account.type.